Many Robolectric UI tests repeat the same two lines to measure and lay out a RecyclerView at 1080 by 1920 before reading its rows. This duplication is noisy and easy to get wrong. The tests should share one common way to lay a list out, and the screen size should be defined in one place.

In LifeTabTest, once the first page of ten news items has loaded, the test calls measure with exact 1080×1920 specs on the list and then layout(0, 0, 1080, 1920). Only after that are the banner and the indicator dots visible to the assertions. CouponTest, AddressTest, DealerLocatorTest, PostingTest, MessageTest, PostDetailTest, UserManualTest and the CarChooseOrderActivity row helper repeat the same pair of calls. Under Robolectric nothing lays a RecyclerView out on its own, so it binds no rows until this step runs. That is why every one of these tests needs it.

I plan to add a View extension next to AppTestBase in com.app.diya. Every test already imports that package, so this is a more natural home than a protected method on the base class. Some callers are top-level or private extension functions, and a base-class method would not reach all of them. The width stays fixed at 1080. The height becomes a parameter with 1920 as the default, so a later test can ask for a taller layout and have more rows bound. Each call site changes to laidOut() and imports it. The tests should behave exactly as they did before.